The team chat reads correctly only while it is open. Messages that arrive while it is closed need checking: on reopening, the history should read in the same order the messages arrived live. It should open on the most recent page, and scrolling to the top should load the page of messages before the oldest one shown, above it, so the full conversation can be read top to bottom. A message the user sends should show today's time in hours and minutes. Without these, a returning member reads the group's conversation out of order or only partly.

Today the group chat job test opens the team chat and checks three things: the welcome message, that a typed message is sent and cleared from the input, and that a message from bob appears. It checks only that each text is visible somewhere. It never checks the order of the rows or the time shown on a sent message. It also never closes the chat and comes back, and that is where history loading, ordering and paging happen. I need to cover that path, and probably fix the page code behind it, which I still need to look at.

To reopen the chat I need the conversations list in the message centre again. The helper that opens the team chat currently keeps the centre activity in a local variable. I am promoting it to a field, `centre`, and adding `conversations()`, which finds the "recycler_view" in its decor view. The opening helper and the new reopening step can then share the same lookup rather than each holding its own copy of the RecyclerView.

For order, visibility is not enough. I read the adapter's `messages` list through ReflectionHelpers and map each `ChatMessageRes.ChatMessage` to `contentObj.content`. Rows whose `contentObj` is null are skipped, because those are probably not text messages. Comparing this list against the expected sequence pins the order from top to bottom. While the chat is open, it must read welcome, "大家好", then "收到，欢迎".

For the time, I format HH:mm before sending and look for it in the row holding "大家好". The clock can tick over a minute between the capture and the assertion, so I accept either the minute captured before sending or the one at assertion time. That keeps the check honest without making it flaky near a minute boundary.

The reopening step finishes the chat and has bob send fifteen more numbered messages, which I also append to an expected list. I wait until "第15条" shows up in the conversations list, then click "读书会" and follow to a GroupChatPage. There are eighteen messages in total. The test expects the first load to hold exactly fifteen of them, the newest ones, which is elements 3 through 17 of the expected list. That fixes the page size at fifteen and also checks that the newest message ends up at the bottom, not the top. The test then scrolls to position 0 and expects the older page to be loaded above, so the whole list equals all eighteen in arrival order. It must not duplicate, drop or reverse the three older messages.

The loading is asynchronous: a scroll triggers a network fetch, and the adapter is updated on the main thread. So I idle the main looper in 50 ms steps with a short real sleep, for up to 100 rounds, until the list reaches eighteen. Then I assert equality, so a timeout shows up as a clear mismatch and not as a hang. The new imports cover Looper, Duration, the date formatting, and the chat model classes. If the page code turns out to reverse the history, sort it wrongly, or not trigger on reaching the top, those are the places I expect to fix.